The audio screens pass a bare literal 1 as the flags argument every time they bind to the playback service and the cache service. A reader has to know or look up that 1 means "create the service if it isn't running." Some screens explain it in comments and others don't. I want every bind call to state the flag by name, with no change in behaviour.

In this activity, bindService is called with flags set to 1 in three places. The first is where playback is started from the UI and the activity is not yet bound; there it sets serviceBinding and returns, leaving the refresh to the connection callback. The second and third are in the start path, which binds both the AudioService connection and the AudioCacheService connection. The value 1 is Context.BIND_AUTO_CREATE, so the binds work correctly. The problem is only the magic number. Several sibling audio activities repeat the same pattern, and some of them carry comments like "Flag 1 is Context.BIND_AUTO_CREATE" to make up for it.

I'll swap each literal for Context.BIND_AUTO_CREATE. The value is the same, so behaviour, binding order and the serviceBound/serviceBinding guards all stay as they are. I'm not wrapping the calls in a shared helper because each activity uses different connection and field names. The file probably imports Context already, since it extends an activity class, but that needs a check so it compiles. Any sibling comments that spell out the numeric value become redundant and should be trimmed at the same time. There's no runtime behaviour to test. A build plus a quick playback start confirms the services still bind.